The subscription and connection status objects read their result-set rows using bare column numbers. Examples are column 3 for the subscription name, 6 for the publication, 4 for status and 5 for the reason code. The connection code also compares state against literal 1, 0, -1 and 3. These numbers repeat across classes and mean different things in each query, so it is hard to check them against the SQL resources. A change to a query's column order would silently break the parsing. Every column read and status check should refer to one shared, named definition that sits alongside the queries.

Today SubscriptionRSO's row loader pulls the name from column 3, the publication from 6, the status from 4 and the reason code from 5. The rep-article loop formats each key from columns 4 and 5. ConnectionRSO does the same with columns 1 through 8 and with the publication-name and data-server reads. The same small integers stand for unrelated fields depending on the query. ConnectionRSO still checks state against raw 1, 0, -1 and 3, while SubscriptionRSO already compares against RLSQLResourceBundle.STATUS_UP and its siblings. The inconsistency is the real problem: the column layout lives implicitly in scattered literals, not next to the SQL that defines it.

RLSQLResourceBundle already holds the status codes and presumably the queries, so it is the natural home for named column indices. Examples are SUB_NAME_COL, SUB_PUB_COL, SUB_STATUS_COL, SUB_STAT_DESC_COL, RART_OWNER_COL, RART_NAME_COL and the CONN_* set. Local constants in each RSO class would remove the magic numbers, but they would still leave the layout far from the query text and duplicated across classes. I keep each value identical to the literal it replaces, so behaviour does not change. That includes the existing quirks: _name is assigned before the publication check can throw, and the connection's _connType, _DS and _DB are stored before validation. The comments need rewording so they name the constants, not the numbers.

ConnectionRSO needs the same treatment, including its state check and its comment about the allowed values. The other readers of these queries probably deserve the same pass, and I still need to check them. A test should load a row into each RSO and confirm that name, publication, state and reason code land in the right fields. It should also confirm that an unknown status still raises the "invalid status" SQLException, and that each constant equals the column the corresponding query actually returns.